When a chart screen starts with no saved serial, or the user picks a device from the dropdown, the app calls `setReminderOn(true)` and `setBoundAddress(...)`. Picking a device to view should not turn on reminders or change the bound device. It should only record which device's data is being viewed.

Right now `checkDeviceBinding` in `StepChartPresenter` checks `OkUtils.getPreSN()` for null, "no" or empty. If it is, it takes the first device from `repository.listDevices(context)`, calls `setReminderOn(true)` and stores that serial with `setBoundAddress`. The same two calls appear in the other chart presenters and in each fragment's dropdown selection handler. What these callers actually want is "show this device's data." Reusing the reminder flag and the bound address for that means browsing another device quietly affects reminder state and binding. So I'm replacing them with `setViewingOtherDevice(true)` and `setViewedDeviceSn(...)`. That keeps viewing state apart from binding state.

The presenters and fragments get the same swap, and the doc comments stop mentioning reminders. The new setters have to exist on `WatchApplication`. The code that reads the serial when the data refreshes probably has to move to the viewed serial too; that still needs a look. A test should check two things: with an empty or "no" stored serial and at least one stored device, the first device's serial becomes the viewed serial and the reminder flag stays untouched; with a valid serial, nothing changes.